In MainActivityTest, the checks on recorded analytics hits call hit(index) twice in one assertion: once for the failure message and once for the string that is checked. They should read each hit only once. Then the message shown on failure is exactly the string that was checked, and the assertion stays correct even if reading a hit has side effects or can change between calls.

Both the tab-click check and the swipe check call hit(0) or hit(2) twice in a single assertTrue: one result goes in as the message and the other is tested with contains. I don't know from here how hit is built. It probably pulls a recorded analytics request from a shadow or a captured list, which may be stateful or costly. If two calls can ever return different values, a failure would show a string other than the one that failed the check, or the check would run on stale data.

The simplest fix is to store each hit in a local variable, click and swipe, and use that one value for both the message and the contains check. I'm not changing hit itself or the expected substrings. The indexes stay at 0 and 2. Nothing else in the file needs to change, and the expected " ea=Click, ec=Tab Action, el=Timer," and " ea=Swipe, ec=Tab Action, sr=" fragments stay exactly as they are.